The keep-alive callback in KeepAliveRef reads the static timeout through a null-cast KeepAliveThread reference, and it keeps an unused local copy of the connection tag. The code works but is misleading and noisy. It should read cleanly, with the timeout behaviour exactly as it is today.

Right now onKeepAliveSent copies this.connection.tag into a local `tag` and never uses it; the log call reads this.connection.tag directly. It then gets timeoutMs by casting null to SocketConnector.KeepAliveThread and reading the field off that. That only works because timeoutMs is static, so the null is never dereferenced. A reader could easily take it for a latent NullPointerException. I'll drop the dead local and read the field through the class, SocketConnector.KeepAliveThread.timeoutMs. I'm not making it an instance lookup, because the owner has no thread reference here and the value is class-wide.

This matches the wider cleanup of redundant casts on listeners and WeakReference gets elsewhere. The timeout condition stays as it is: connectTime > 0 and diffTime >= timeoutMs. A test should confirm that a connection whose elapsed time since connect reaches timeoutMs still logs "Connection timeout." and takes the reconnect path, and that connectTime of 0 never does.